The settings holder class in the common settings package is still named Setting2, which looks like a leftover from an earlier naming scheme. Every settings-backed view model refers to that awkward name. We want the class known simply as Setting everywhere it is used, with no change to stored keys, defaults or behaviour, so the code reads cleanly.

IntervalSettings keeps four stored zone times in an array of Setting2<Float>. The keys run from iv_zone0 to iv_zone3, and the defaults come from either the metric or the imperial table. The array is created raw as new Setting2[4], and each element is built with the raw constructor taking Float.class, the key and a boxed default. Nothing about this logic is wrong. The only need is the rename of the class to Setting, so here I change the import, the field type, the array creation and the constructor call, and nothing else.

The keys, the defaults and the Float type must stay exactly as they are, so that values users already stored are still found. The same rename has to reach every other user. That includes EarthViewSettings, DradatroVoiceFeedbackSettings, DradatroAppSettings and WeatherCache, where the static Setting2.mapperDouble becomes Setting.mapperDouble and a Javadoc mention is updated too. Other files probably reference the old name as well and still need a look. A project-wide search for Setting2 should come back empty. A test should check that each zoneTime entry still reads back its expected default for both metric and imperial.